In ChangePhone2Activity, the verification-code type is written out as the literal "CHECK_PHONE" in both the send-code call and the check-code call. A constant holding the same text already exists, but nothing ties the calls to it. The two requests should always use the same type from a single definition, so that a later edit cannot make them drift apart.

Right now the class declares a public CHANGETYPE constant set to "CHECK_PHONE". Its Javadoc says it is the same text as the type passed literally to both requests. getIdentifyingCode, in the send-code branch, and checkIdentifyingCode, in the tv_sure branch, each take the string "CHECK_PHONE" directly. The constant and the two literals agree today only by coincidence. If someone changes one of the three, the server could probably be asked to check a code of a different type than the one it sent, and nothing would flag it. Other activities are moving away from magic numbers for request codes, result codes and handler messages in the same way.

The plan is to pass CHANGETYPE in both calls. I keep the constant where it is rather than adding a new one, because it already exists and is public, so other code may refer to it. I also reword the Javadoc to say plainly that it is the code type of both requests. The value sent does not change. Nothing about the area-code substring, the countdown start or the tvSure selection check needs touching. A test could assert that both requests carry the same type, equal to CHANGETYPE.